SwitchedFunction no longer fits the message classes around it. SatelliteEvent2 is dropping its eventValue field, and the registry used when parsing CollectionMetrics should be the standard empty extension registry. The class should build again and keep returning the same values and parse results.

For any index outside 0–19, the switch falls through and returns eventValue from the argument cast to SatelliteEvent2. That field is going away, so the fallback has to read the event's value some other way. SatelliteEvent2 probably already exposes a field named value holding the same number. I still need to confirm that it exists and is filled on every path that builds these events. I don't want to keep eventValue alive, because it would only duplicate value and could drift from it.

In parseCollectionMetrics I plan to pass ExtensionRegistryLite.getEmptyRegistry() instead of ParseRegistry.getEmpty(). It is still an empty registry, so no extensions get resolved. The check after parsePartial that rejects half-filled messages stays as it is. Tests should cover two things. First, an index outside 0–19 returns the event's value. Second, a CollectionMetrics byte array missing required fields ends up in the catch, while a complete one parses.